Several newsfeed and chart list items set colors using bare integer resource IDs such as 2131099837, 2131099727 and 2131099889. The bookmark-count text color and the tint on the placeholder door photo are examples. These numbers say nothing about which color is meant, and they break silently if resource IDs are reassigned. I want these color references written as named color resources, with the colors on screen staying exactly as they are now.

In ChartCommonItem the bookmarked-count text color depends on the item. When the item has a positive boostId, the color is 2131099837 if isBookmarked is true and 2131099727 otherwise. When there is no item or no boost, the color is always 2131099837. The fallback door photo drawable is mutated and then tinted with 2131099889. The cause is simply that these IDs are literal numbers. They are only correct as long as generated resource IDs never shift, and a reader cannot tell what color each one is. I'll swap each literal for the R.color constant it corresponds to: combo_sticky_headers_adapter_color_00bd, newsfeed_like_string_delegate_color and news_feed_boost_poi_item_color. I'll keep the ternary, the AnimationDrawable start and the mutate-then-tint order untouched so behavior doesn't shift.

The same literals appear in sibling items: NewsfeedOfferInfoItem, NewsFeedPostPoiViewItem, NewsFeedSinglePoiItem and NewsFeedArticleViewItem. Those get the same mapping so each number always becomes the same name. The drawable ID 2131232378 stays a literal for now, because only colors are being addressed. The thing to get right is the mapping itself. I need to confirm that each named constant resolves to the same integer the literal had, probably by checking the generated R class. A test could assert that R.color.combo_sticky_headers_adapter_color_00bd equals 2131099837, and do the same for the other two, or render the item with bookmarked and unbookmarked data and compare the resulting text colors.